Text that contains a '+' or '-' next to a number currently crashes the font renderer with a NumberFormatException, because the digit-drawing routine only handles digits and '/'. Signed values should render without crashing. A sign can show as a blank glyph for now, as long as the following digits keep their expected positions.

In the character loop of FontRenderer, codes 48 to 57, 43 ('+') and 45 ('-') are all sent to drawNameAlt as one-character strings. Inside drawNameAlt, '/' maps to frame 10 and every other character goes through Integer.parseInt. A sign is not a digit, so parseInt throws NumberFormatException. The existing comment already admits this. The simplest fix is in drawNameAlt itself. When the character is '+' or '-', it skips the parse and continues, so it draws nothing for that character.

I'm handling it there instead of removing 43 and 45 from the caller's condition. That way the sign still takes the normal digit-glyph slot in the caller, and signed numbers line up the same as unsigned ones. That only holds if the caller's x advance for a sign does not depend on anything drawNameAlt draws, which I still need to check. There is no frame for a sign yet, so leaving it blank is the honest choice. I'll update the caller comment and the drawNameAlt javadoc to say this. A test should call drawNameAlt with "+", "-" and a string such as "-12" and check that nothing throws. It should also check that digits and '/' still draw the same frames as before.